The click listener for the amount dialog in CrazyActivity switches on raw integer view IDs, not named resource references. These numbers break silently whenever the resource IDs are regenerated, and they make it hard to tell which button maps to which amount. The switch should refer to the dialog's buttons by their resource names, so it stays correct across builds and is readable at a glance.

Right now onClick in CrazyAmountClickListener compares view.getId() against literal numbers such as 2131558922 and 2131558925. The first dismisses amountDialog. The others each dismiss it, set activity.selectedAmount to one of 1000, 2000, 10000, 30000, 100000 or 500000, and call onAmountSelected. Those literals only match while the generated R class happens to assign those exact values. Any layout or resource change can shift them, and the switch then quietly falls through to default. The companion AmountClickListener matches the same dialog buttons, and I'm converting it the same way. Its close case already names R.id.button_dialog_close with the old number in a comment, which confirms the mapping.

I'll import com.evdazo.R and replace each literal with its id: button_dialog_close, then pointOnePriceText, pointTwoPriceText, pointFivePriceText, onePriceText, twoPriceText and fivePriceText. Every amount and every call stays unchanged. Plain ifs aren't needed, because a switch on R.id constants compiles fine in an app module where they are final. If this ever moves into a library module, that needs another look. A test should click each button and check that selectedAmount gets the matching value and that close only dismisses the dialog.